Fragment navigation in the email preview screen has to pass the current fragment to replace and remove, and remove even takes it twice, as in remove(this, this). That is redundant and easy to get wrong. Navigation calls should need only the destination and its arguments, or the fragment being removed.

Right now PreviewEmailFragment calls replace(this, "EDIT_EMAIL_SCREEN", bundle) and replace(this, "EMAIL_SEND_CONFIRMED", bundle), and after a successful delete it calls remove(this, this). The fragment always passes itself as the first argument. The helpers are probably defined on BasePreviewFragment or something above it, which already knows which fragment it is called from, so that argument adds nothing. It could also drift if someone passes the wrong fragment. I'm changing the helpers so replace takes only the screen key and bundle, and remove takes only the fragment to remove.

Keeping the old overloads next to the new ones would leave two ways to navigate, so I'd rather change the signatures and update every caller. That means the other preview fragments and wherever replace and remove are declared also need editing. The compiler will point out any caller I miss.

A test should check that the change button and the send-confirmed observer still open the same screens with the same bundle, including NEW_EMAIL. It should also check that a true deleteEmailStatus still removes this fragment.